The meeting router does work that repeats and is spread out. Every navigation reads the interceptor table again, sorts it by priority and loads each class by name. Finding a routed service or collecting the path-replace interceptors walks every route path and looks each one up through the per-path cache. Classes are loaded piecemeal at different times. I want each class the build holds, routes and interceptors both, resolved once the first time it is needed and reused after that. Lookups, service creation, interceptor order and the skipping of missing classes should stay as they are now.

Right now ServiceLocator keeps a ConcurrentHashMap of route classes and fills it one entry at a time. findRoute checks the map, then reads RouteTable.routes, loads the class and stores it. createRoutedService and collectPathReplaceInterceptors each loop over the keys of RouteTable.routes and call findRoute for every path, so every route class is loaded on the first full scan anyway. interceptors() is worse. On every call it sorts RouteTable.interceptors by value and calls loadClass for each name. The cost of resolving classes is paid again on every navigation, when only the instances need to be fresh.

The tables are fixed for the life of the build, so a per-path mutable cache gains nothing over resolving the whole table at once. I want a lazily built, read-only Map from path to class. It is made by running loadClass over RouteTable.routes and dropping names that don't load, which keeps today's rule that a missing class counts as no route. I also want a lazy List of interceptor classes, sorted by priority lowest first and loaded once. findRoute becomes a plain map read. The two scanning methods iterate routeClasses.values directly. interceptors() only instantiates from the cached list, so each navigation still gets new IZmInterceptor instances, as it does now. Kotlin's default lazy is synchronized, so the ConcurrentHashMap import can go. I'm keeping per-call instantiation rather than caching instances, because interceptors may hold state.

A few edge cases. A path whose class fails to load is now left out of the map entirely rather than retried on each call. That is fine, because the classpath doesn't change at runtime. Iteration order over routeClasses.values follows the order in which the map was built. That is probably the iteration order of RouteTable.routes, since toMap keeps insertion order, so createRoutedService should still return the first match in the same order as before. It's worth checking whether RouteTable.routes is an ordered map. Sorting interceptors by priority is still a stable sort over the entries, so ties keep table order. The first access now loads every routed class together, which front-loads class loading. I accept that, because the old first scan already did the same.

Tests should pin down a few things. findRoute returns the class for a known path and null for an unknown path or one whose class doesn't load. createRoutedService finds an implementation and skips the interface itself. interceptors() returns them in ascending priority order and returns new instances on each call. Path-replace interceptors are still collected from route classes that implement PathReplaceInterceptorRegisterService.